The ID-card binding dialog keeps its network requests running after the dialog is closed. The verification-code send and the bind call can still call back into a view that no longer exists. Closing the dialog should stop any pending request so nothing touches the dismissed UI.

In BindIDCardDialog, the sendCode request goes through ApiClient.getInstance().rxRequest(...).subscribe(...), and the Disposable it returns is thrown away. The dialog already has a `disposable` field, probably for the bind request, but nothing in the lines here ever disposes it. The send-code success callback disables the button. If that callback arrives after the dialog is dismissed, it works on a binding whose view is gone. It also keeps the fragment reachable until the request ends.

I'll store the send-code subscription in its own field, codeDisposable. I'm not reusing `disposable` because that could overwrite it and drop the bind subscription. In onDestroyView I dispose both before calling super. Null-safe calls cover the cases where neither request ever started. To test this, dismiss the dialog while sendCode is still in flight and check that the callback does not run afterward. I still need to check whether `disposable` is assigned in bindCard, and whether a countdown timer elsewhere also needs disposing.